The actions data flow exposes its card stacks as lists of Any?, and so does the card flow feeding it. Consumers cannot rely on what they receive without casting. Each emitted element should carry a real card-stack type end to end, so the compiler catches mismatches instead of runtime casts, while still excluding empty incognito stacks.

Right now actionsData is a Flow<List<Any?>>. The per-source flows are held as Flow<List<Any?>> and merged with combine plus flatten, and the final combine builds a mutable list of Any?. The result list gets the incognito stack when its rows are non-empty, and then the backup-sync card data and the actions. Everything is untyped, so downstream code has to cast, and a wrongly shaped item would only show up at runtime. Upstream, BentoCardFlow also emits Any?, and that is where the looseness starts. I'm narrowing it to CardWithViewModelData? in its own file.

I'll type actionsData as Flow<List<CardStack>> and hold flows as a list of Flow<CardStack>, so each source yields one stack rather than a list. Since there is nothing left to flatten, I'll do the merge in LegacyActionsExtractor.ExtractActionsDataFlow, passing it the flows as an array. That keeps the combining logic next to the extractor code, not inline. getCardsFlowWithIncognitoCheck and the other producers added to flows probably need to return Flow<CardStack> now, so they need a look. Tests should check that an incognito stack with no rows is still left out, that the ordering stays as it is, and that the sources' output appears in the emitted list.